The select-special-area view, and several other views, dialogs and adapters in the library, refer to resource classes like R$id and R$layout, and the module does not build. These resource references should compile against the library's generated R class, so the special-area list and the other screens build and inflate normally again.

SelectSpecilaAreaView.init inflates select_special_view_layout into itself, finds specialAreaList, and attaches a PublishSpecialAreaListAdapter to it. It reaches both ids through imports of com.seldaro.yxgllib.R$id and R$layout. Those are the binary names of nested classes inside the generated R class. Java source cannot import or use them that way, so the file fails to compile. The fix is to import com.seldaro.yxgllib.R and write R.layout and R.id. The resource names and the view logic stay the same. I considered importing the nested classes directly, such as R.id, but plain R matches normal Android style and keeps the call sites clear.

The same problem appears in QAPagerWithIndicator, LoadingDialog, RemindDownloadWanbaDialog, PluginHostFragment, MineOrderSortIndicatorView, QAPagerAdapter and some click listeners, and some of them also use R$style. I fix them all together and then search the project for any remaining R$ resource references. Other dollar-named types such as CSProto$ArticleInfoStruct are separate and are not resource references, so I leave them alone here. The check is a clean build, plus confirming that inflating the view gives a non-null specialAreaList with its adapter set.